When a book's table of contents is re-parsed and a chapter has been removed, that chapter's row stays in the chapter table. Cleanup wrongly tries to delete a chapter using each removed section's id. Removed chapters should actually disappear from the chapter table, and unrelated chapters should stay untouched.

Right now, for each chapter that is no longer in the parsed TOC, the code gathers its sections through csService.listBookSectionItem and adds them to deleteSections. It then loops over those sections and calls utService.deleteUserTest, chapterServcie.deleteChapter and sectionService.deleteSection, all keyed on cs.getSection().getId(). So deleteChapter gets a section id. The real chapter is never removed. If some chapter happens to share a numeric id with a removed section, that chapter gets deleted by mistake.

The fix is to call deleteChapter with bc.getChapter().getId() inside the loop over removed chapters, next to where its sections are collected. The section loop then only handles user tests and sections. I'll update the comment on that loop to match. A removed chapter with no sections still gets deleted, which the old approach never did. A test should check that a removed chapter's row disappears and that a chapter whose id equals a deleted section's id survives. I should also check whether the chaptersection cleanup further on depends on the chapter row still existing, and order things if it does.